The job tests' shared helpers don't line up. One suite starts the next activity with `start(...)` and another with `next(...)`. Popups are reached with `popup()` in one place and `latestPopup()` in another, followed by a long `getContentView().findViewById(...).performClick()` chain. List dialogs are picked with a bare `pick(n)`, and permissions and shared preferences are read through raw Robolectric and `SharedPreferenceUtil` calls. Anyone writing a new job test has to learn which variant each base class offers. The coding, login and profile tests should read the same way, using one set of clearly named helpers for these recurring steps.

Right now the coding job test moves between screens with `start(current, NextActivity.class)`, and it picks from a list dialog with `pick(n)`. To confirm a popup it calls `popup().getContentView().findViewById(R.id.sure).performClick()`. The profile test in the account suite does the same kind of work through differently named helpers, `next(...)` and `latestPopup()`. It also calls `shadowOf(...).grantPermissions` and `SharedPreferenceUtil.getSahrePreference(app, ...)` directly. The QR login test uses `shadowOf(RuntimeEnvironment.getApplication())` and `SharedPreferenceUtil` as well. The steps are the same but the spelling differs, because each test-case subclass grew its own helpers.

I'm putting these helpers in one place, the common `AppTestCase` base, where they get one vocabulary. `openNext` takes an activity and a target class and returns the started activity. `pickListItem` chooses an entry from the list dialog currently showing. `clickPopupButton` clicks a view id inside the latest popup's content view. `grantPermissions` and `pref` wrap the Robolectric shadow call and the shared-preference read, and `app()` returns the application context.

The names are chosen to be read in place. `start` looks like it launches the activity itself, but in the test the activity has already been launched by a click and the helper only follows it. `pick` collides with local variables literally named `pick` in these tests, such as the `SystemPickActivity pick` in the coding and login tests. I could have kept the old names and added aliases, but that would keep two vocabularies going, which is the problem I'm fixing.

Moving the helpers to the base means the QR and account subclasses should stop defining their own `start`/`next`/`popup`/`latestPopup`/`pick`. Those definitions probably live in `QrJobTestCase` and `AccountJobTestCase`, and they need a look so they don't shadow or conflict with the new base methods. `popupText()` stays in use, so whatever popup lookup it relies on must keep working once `popup()` is gone. That is probably a base-class concern as well. Other test files not covered here may still call the old names, so the whole test tree has to be searched and migrated in the same change. The now-unused `RuntimeEnvironment` and `SharedPreferenceUtil` imports in the login and profile tests go away.

Behaviour has to stay identical. `openNext` has to do what the old `start`/`next` did, which is read the next started intent from the shadow and build that activity. The profile test still calls `peekNextStartedActivity()` before `openNext` and later feeds that intent to `receiveResult`, so `openNext` must consume the intent and not disturb the peeked copy. `clickPopupButton` must target the most recent popup, because the profile flow and the coding flow both click inside a freshly shown one. `pickListItem` must act on the dialog that just opened. The profile test now calls `text(profile, R.id.textview_command)` instead of passing the decor view, so `text` needs to accept an activity there as it already does in the coding test.

I won't write a separate test for the helpers. The existing coding, packing, login/logout and first-login-profile flows exercise every helper through real screens, with the same assertions as before: the stored product code, batch number, packing counts, the logout popup text and cleared preference, and the saved nickname. If those tests still pass unchanged in substance, the consolidation is correct.